The user search results screen is out of step with the user list adapter it relies on. Its follow/unfollow handling and row taps are hooked up through adapter members and a listener type that the adapter no longer exposes under those names. The screen should build again, with following users and opening a user from the results working as before. Other screens should also be able to rely on the screen's default search type value.

Right now SearchUserResultActivity builds a BrewUserListAdapter and sets two public fields on it: onFollowStateChangeListener, which gets an anonymous BrewUserListAdapter.OnFollowStateChangeListener, and onItemClickListener, which gets an OnItemClickListener. The adapter now exposes these as followStateListener and itemClickListener, and the listener interface has to be imported and named as BrewUserListAdapter$OnFollowStateChangeListener. That form is unusual and I can't tell why it is spelled that way, but the activity has to match what the adapter actually provides. So I'm only pointing the two assignments and the import at the current names. The bodies of the callbacks stay as they are: guests are still stopped before any follow request is sent, and the item click still returns early when userList is null or the position is at or past its size. I'm also making DEFAULT_SEARCH_TYPE public instead of private, probably because code outside this class needs the same default when it opens this screen. That still needs checking.

The neighbouring SearchActivity is being moved over to readable binding and listener names in the same way. Any other screen that uses BrewUserListAdapter probably sets the old field names too and needs the same update. A test should cover three things: toggling follow reaches the new listener, guests never send a request, and an out-of-range or null-list click does nothing.